The drawing code in FrameView uses several misleading local names. In drawElement the parameter is named curMember, the same as the view's selected-member property, so the highlight check has to be written `curMember === this.curMember` and is easy to misread. In the DOF drawing loop a variable called nodeNo actually holds a degree-of-freedom number. Two text helpers put text bounds in a Rect named height, and the member-DOF code uses dofA1 and dofA2 for the start and end nodes. Please rename these so the names say what they hold. Drawing must not change at all.

This is a readability change only, and every rename has to leave the drawn output exactly as it is. The worst case is drawElement. Its parameter curMember shadows the class property of the same name. The colour choice tells them apart only through `curMember === this.curMember`. If someone later drops the `this.`, the comparison is always true and every member is drawn highlighted. I'll rename the parameter to member. Then the check becomes `member === curMember`, and curMember can only mean the property, which is the selected member. The parameter's other uses also move to member: nodeFrom, nodeTo, materialNo and elementNo. The colour precedence stays as it is: the selected member first (grey while isDrawMemberDof is set, otherwise member_highlight), then members whose materialNo matches curMaterial's matNo, then light grey.

There is a trap in this rename. Most uses of the parameter I forget inside drawElement will fail to compile, because dereferencing the nullable property needs a null check. A bare reference, such as an identity comparison, would still quietly bind to the nullable property and refer to the selected member for every element. So I need to read the whole function body, including the lines between the paint setup and canvas.restore(), and make sure no bare curMember is left except in the highlight comparison.

In the loop over curFrame's nodes, the value (node.nodeNo - 1) * 3 + 1 is the first DOF number of node n. The comment already says node n carries DOFs 3n-2, 3n-1 and 3n. Naming it nodeNo sits badly next to node.nodeNo. I'll call it dof. The labels stay dof for X, dof + 1 for Y and dof + 2 for the Z rotation, the same numbers and the same colours, which depend on nodeResX/Y/Z.

In the distributed-load value label and in the helper that draws a circle with a label beside it, the Rect filled by getTextBounds is named height. The code then calls height.height() and height.width(), which reads oddly. Also, FrameView is a View and already has a height property. I'll rename the Rect to bounds in both places. A leftover height.height() would fail to compile, because Int has no such member. A leftover bare height would compile and mean the view height, so I'll check each text offset expression carefully. The offsets stay the same: -y + bounds.height() for the load value, and p.x - 1.2f * radius - bounds.width() with -p.y + bounds.height() / 2 for the circle label.

In the member-DOF drawing, dofA1 and dofA2 are the first DOF numbers of the member's start and end nodes. The numeric suffix hides that, and it clashes with the +1 and +2 offsets applied to them. I'll name them dofA and dofB for the two ends, and update the six drawText calls. Leftovers here cannot compile, since the old names disappear. I'm not changing the arrow-length logic or the "99" text measurement.

Nothing outside this file refers to these names, because they are all locals or a private function's parameter. A test for this should pin down what is drawn. With one member selected and another sharing curMaterial's matNo, only those two get highlight colours and the rest are light grey. With DOFs shown, node 2's arrows read 4, 5 and 6. The member-DOF labels for a member from node 1 to node 3 read 1–3 and 7–9. Text positions should match the current rendering.